The sticker library exposes cryptic members on StickerView, such as s(), k(), e_2, c and d_2.a. Its callers, including the editor tests, cannot tell what they check or do. The library should offer descriptive names, and the test and activity code should read clearly without depending on opaque identifiers.

The editor test clicks the first sticker in the grid, then steps through undo and redo. At each step it asserts whether StickerView.s() reports true, meaning nothing is placed. The activity uses that same s() check to decide whether to finish without saving, and it uses k() to get the overlay bitmap. It also implements the delete callback under the names e_2 and b(c). Nobody can guess any of that from the names. The sticker library is getting readable names: isNoneSticker, createBitmap, OnDeleteStickerListener with onDeleteSticker(Sticker), and StickerUtils.addSticker. So every caller has to move over, or the build breaks.

In this test the meaning doesn't change. I only swap s() for isNoneSticker() in the three assertions. After the add, the expectation is false. After undo it is true, and after redo it is false again. The undo and redo selected-state checks stay as they are. I'm renaming rather than wrapping the old names, because keeping aliases would leave the cryptic API in use. The other callers of these members across the project still need a look to make sure none keep the old names.